The voice-hold panel's layout code uses bare numbers like -1 and -2 for layout sizes. Someone reading it has to remember that these mean "match parent" and "wrap content." Replace them with the named size constants so the wave view and content block are easier to read and maintain. The on-screen layout must not change.

In the VoiceHoldPanel constructor, three layout sizes are written as raw integers. The Wave view goes into the bubble column with a LinearLayout.LayoutParams whose width is -1 and whose height is Ui.dp(c, 56). The content column is added to the panel with a FrameLayout LayoutParams of -1 by -2, pinned with Gravity.BOTTOM. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the intent readable and does not change behaviour at all.

The constant has to match the params class at each site. The wave's params are built with LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT there. Inside this FrameLayout subclass the unqualified LayoutParams means FrameLayout's own class, so its MATCH_PARENT and WRAP_CONTENT are the right ones. The values are inherited from ViewGroup.LayoutParams, so any qualifier would compile, but matching the class keeps the code consistent.

The gravity, the margins from Ui.dp and the 56dp height stay as they are. No other code needs to change. A test would only need to confirm that the wave still fills the bubble's width and the content still spans the panel's width, anchored at the bottom.